The timer button on the ND screen just mirrors the raw timer service state. It does not reflect the calculated result. It should stay hidden when the result is out of range. It should offer a start button for results of a second or more, and show a live countdown while a full timer runs.

Right now ShutterStateProvider seeds its preset-info produceState with timer.ExposureSettings.EMPTY and reads presetInfoState back as timer.ExposureSettings. PresetInfoProducer ignores the selection, options and saved-preset states and forwards timerLauncher.timerState unchanged. The screen therefore cannot tell "no button" from "ready" from "counting down". I'm replacing that with a small sealed ModeSettings type: TimerNone, ShutterIdle, and ShutterReadout carrying the remaining time, the whole time and the fraction left. The producer combines the timer flow with the result seconds and DisplayOptions to pick one of these. The provider starts from TimerNone.INSTANCE and casts to ModeSettings, and ScreenState.timerState changes type to match.

The whole-time label should be formatted once and kept in a mutable string state, so it needs a "" factory slot. The edges are an out-of-range result, which always gives TimerNone even while a timer runs, and results under 1f. A test should set a 32 s result, wait for ShutterIdle, send TimerStartRequested and check the started service intent and its timeout.